The Small Lesser Taratect race class, like its sibling Taratect race classes, is hard to read. Every number is written as a float literal with a double cast, registry lookups are wrapped in redundant casts to IForgeRegistry and Race, and the lists are built from raw ArrayList types that cause unchecked warnings. I want these classes tidied into ordinary, idiomatic Java so they are easier to review and compare. Behaviour must not change at all: the stats, the aura and magicule ranges, the evolution targets, the order of the evolution options and the intrinsic skills must all stay exactly as they are.

Right now SmallLesserTaratectRace returns every stat as a float literal cast to double, such as (double)8.0F for base health and (double)3.5F for attack speed. It resolves each evolution through a chain like (Race)((IForgeRegistry)TensuraRaces.RACE_REGISTRY.get()).getValue(...). It also builds its lists with a raw new ArrayList() and casts each skill registry object's get() result to TensuraSkill. None of this is wrong, but the noise hides the actual data. The raw types produce unchecked warnings, and the explicit IForgeRegistry cast drops the registry's generic type, which is what forces the extra Race cast. The same pattern runs through the other Taratect races, so I want to clean them all up together and keep them consistent.

The main risk is numeric. A float literal widened to double keeps the float's value, and for fractions that is not the decimal value. 0.8F widens to about 0.80000001, not 0.8. So I cannot blindly rewrite every cast as a D literal. In this class every value is either a whole number (8, 1, 255, 400, 100, 500, 200) or 3.5, and all of these are exactly representable in float. Writing them as 8.0D, 3.5D and so on therefore yields bit-identical doubles. In sibling classes with values like 0.8F, 1.2F or 4.7F, the right move is to drop only the cast and keep the F literal. Java widens it implicitly in the return, so the stored value stays the same. Switching those to D literals would quietly change the stats, and I don't want to do that under the banner of a cleanup.

For getJumpHeight I'd pass a plain 2 to JumpPowerHelper.defaultPlayer. This relies on the method taking a double, so the int widens to 2.0. I still need to check that there is no int overload of defaultPlayer that would be picked instead and behave differently.

Dropping the registry casts depends on TensuraRaces.RACE_REGISTRY.get() already returning a registry typed to Race. Then getValue returns Race directly and the import of IForgeRegistry goes away. That is probably how it is declared, but I still need to check, because if it returns a raw or wildcard type the code won't compile without a cast. The same goes for ExtraSkills.MAGIC_SENSE, ExtraSkills.STICKY_STEEL_THREAD and CommonSkills.POISON. Their get() results need to be assignable to TensuraSkill for list.add to accept them uncast. Using ArrayList<> with the declared element type removes the raw-type warnings without changing the runtime list.

Some things must stay untouched. getDefaultEvolution and getHarvestFestivalEvolution both point to Small_Taratect, while getAwakeningEvolution goes straight to Arachne. getNextEvolutions lists Small_Taratect before Lesser_Taratect, and intrinsic skills are added in the order magic sense, sticky steel thread, poison. The existing comments explain some of these quirks and should stay. The methods I'm not touching, such as getPlayerSize, getKnockbackResistance and getMovementSpeed, remain as they are.

A test should pin the numeric outputs exactly, not approximately. It should cover base health 8.0, attack speed 3.5, spiritual health 8.0 with multiplier 1.0, aura range (255, 400), magicule range (100, 500), and evolution rewards of 200. It should also check that the jump height equals defaultPlayer(2.0). For the siblings with fractional values, the test should compare against the float-widened value, for example (double)0.8F, so that any accidental switch to a D literal fails. Finally, a registry-backed test should confirm the evolution targets and the two-element next-evolution list in its current order.